The upload screen's info-button click listener is still written against UploadWallPaperFragment, but the wallpaper upload screen is WallpaperFragment. The listener cannot be attached to the screen users actually see, so closing the dialogs, toggling the info popup and leaving the screen do not reach the real fragment's state. The listener should act directly on WallpaperFragment, keeping the same per-action behaviour. That means dismissing and clearing the right dialog, opening and closing the info popup, and going back. It should match the permission and dialog click listeners, which are being moved over the same way.

Today UploadInfoClickListener takes an UploadWallPaperFragment and switches on an action code. Action 0 dismisses and nulls `permissionDialog`. Action 1 dismisses and nulls `doneDialog`, then pops the back stack. Action 2 toggles an info popup: it builds a PopupWindow about 220dp wide into `infoPopup`, gives it a background drawable so outside touches dismiss it, and shows it offset by -20 from the anchor. Any other action dismisses `discardDialog` and calls `leaveScreen()`.

WallpaperFragment holds the equivalent state under different names, and most of it is private. I am retargeting the listener rather than keeping an adapter or forwarding layer on the old type. The sibling listeners (UploadPermissionClickListener, UploadDialogClickListener) and resetUploadStateCoroutine are all switching to WallpaperFragment, and one consistent target is simpler than keeping two fragment shapes alive.

The field mapping needs care. The dialog this listener calls the "permission dialog" corresponds to `cancelUploadDialog`, which is the same mapping UploadDialogClickListener uses. The "done dialog" corresponds to `permissionUpdatedDialog`, `infoPopup` becomes `popupWindow`, and `leaveScreen()` becomes `navigateBack()`. `discardDialog` keeps its name. `infoPopupOpen` is also read here and has to exist on WallpaperFragment. For all of this to compile, WallpaperFragment's dialogs, `popupWindow` and `infoPopupOpen` have to be accessible rather than private. I still need to check that `navigateBack()` is visible from this package. The class doc still talks about the permission and done dialogs. That wording is loose against the new field names, but the behaviour per action code stays the same.

One edge case is action 1: the back stack must still pop even when `permissionUpdatedDialog` is already null. The nulling stays inside the `let` block, so nothing changes there. Tests should cover four things. Action 0 dismisses `cancelUploadDialog` and leaves it null. Action 1 clears `permissionUpdatedDialog` and pops `parentFragmentManager`. An unknown action dismisses `discardDialog` and navigates back. Action 2 stores a focusable, outside-touchable popup in `popupWindow` and clears `infoPopupOpen` when the popup closes.